Every Robolectric test in the project picks its runner by hand with RobolectricTestRunner. That leaves no single place to set shared test environment behaviour. Tests should all run under one project-owned runner in the shared testing package, so that setup stays the same across modules and can be changed in one spot.

Today SpeedListViewModelTest, like HomeViewModelTest, AuthViewModelTest, PaymentViewModelTest, ScreenTranslateTest and the others, is annotated with RobolectricTestRunner directly. Several of these already pull helpers from com.dornenor.testing, such as idleUntil and smsCodeFor. If I want common runner behaviour, for example a default config or environment tweaks, each class would have to repeat it. Per-class @Config annotations or a properties file could cover some of that, but a custom runner in com.dornenor.testing is code the project owns and can grow. I'll call it AppTestRunner, probably a thin subclass of RobolectricTestRunner.

The edit per file is mechanical. I import com.dornenor.testing.AppTestRunner, drop the RobolectricTestRunner import, and switch the @RunWith target. Each file keeps the other Robolectric imports it uses, such as RuntimeEnvironment, shadowOf and ShadowLog. I still need to check that every module's test source set can see the testing package. A quick search for any leftover RobolectricTestRunner usage will confirm full coverage. The existing suites passing unchanged under the new runner are the real check.